The interactor factories such as RemovePageUseCase_Factory are typed against a custom providers.InstanceProvider. They should use the standard javax.inject.Provider, so that they line up with the rest of the injection graph and callers can pass ordinary Provider instances.

Today RemovePageUseCase_Factory implements providers.InstanceProvider. It holds a cleanerProvider of that type, which it takes through its constructor and its static create method. Its get builds the use case through newInstance by casting cleanerProvider.get() to Cleaner. The factory logic is fine. The problem is the type it depends on. Sibling factories in the same package and the module's provide factories are moving to javax.inject.Provider, and GalleroSdkModule_ProvideOcrSettingsFactory also moves from NullChecks to dagger.internal.Preconditions. Leaving this class on InstanceProvider would make it incompatible with whatever now wires it.

I swap the import and the types of the implemented interface, the field, the constructor parameter and the create parameter. The body of get and the Cleaner cast stay as they are. I am not adding an adapter from the old type, because every neighbouring factory is switching the same way. Any remaining references to providers.InstanceProvider in the other generated classes and in the component probably need a look as well. A test should build the factory through create with a plain Provider returning a Cleaner and check that get returns a RemovePageUseCase.